When a debit request times out or the connection drops, the caller's listener never gets a callback. The only trace is an internal record, so the screen can stay waiting forever. Any failure should reach the listener with a generic server error message. Separately, an empty or "null" reply should show "Server not Responding!" and not fail silently.

Right now onErrorResponse only calls the listener when volleyError.networkResponse and its data are both non-null. In that case it maps the status code to a specific message. A timeout or lost connection has no networkResponse, so that branch is skipped and nothing reaches the listener. I'll add an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. This matches the existing error-style callback, so no caller change should be needed, though callers probably still deserve a quick check that they handle "ERROR" there. I'll also update the comment that currently describes the skip.

In onResponse, the JSONObject is built before the check for "null", "", and "[]". An empty string or "null" probably throws before that check runs, so the "ELSE" message never fires. I'll move the parse into the else branch. Tests should cover a timeout with no networkResponse, a 404 that still gets its specific message, and an empty body giving "ELSE".